The floating audio player's circular progress ring takes the wrong size when it is laid out with wrap_content. Its arc is drawn for a 200px square, but the size the view reports does not match that square. The ring should take the space it draws in so the layout and the drawing agree, and a test should guard this.

Today CircleProgressBar.onMeasure calls super.onMeasure and then works out viewWidth and viewHeight with measureSize for each spec. It uses those values to inset the arc bounds by half the stroke. They are never reported back as the measured dimension, so the layout gets whatever the base View measurement decided. Under an AT_MOST spec that is probably the full available width, not the 200px the arc is drawn for. The fix is to call setMeasuredDimension with viewWidth and viewHeight right after computing them. Then the size the parent sees and the size the drawing code assumes come from the same values. I prefer this to removing super.onMeasure or rewriting measureSize, because measureSize already holds the wrap_content logic.

A test should measure a fresh ring with a width spec of AT_MOST 500 and an UNSPECIFIED height spec. It should check that both measured width and height are 200. That covers the bounded case and the unbounded case. I still need to check what measureSize returns for EXACTLY specs.